When the zoom changes by more than one level at once, or to a fractional value, the zoom actor fades in the wrong image. It shows the neighbour of the current actor, or rounds the target upward, instead of showing the actor for the truncated new level. The display should land on the level that is actually set.

Right now, when no current action is known, the code walks the smaller and bigger chain from this actor, comparing each actor's zoom with the raw float nzoomLevel. For a fractional value the first loop stops on the level below and the second loop then steps one bigger, so it settles on the ceiling. That disagrees with zoomLevel, which is set from (int) nzoomLevel. Both loops need to compare against the truncated value. In the normal path, after fading out the current action, the code fades in this.bigger or this.smaller. That only works for a single-step move, and only when this is also the current actor, so a jump of several levels shows the wrong picture.

I'll start from action and walk bigger or smaller until I reach the actor whose zoom equals zoomLevel, then fade that actor in. I'm not reusing the stored neighbours, because they describe this actor's position rather than where the zoom is going. The walk stops at null at either end of the chain, so fade-in has to be guarded on that. Tests should cover a multi-level jump, a fractional level, and levels beyond either end of the chain.